The label editor view still depends on the old `BaseUtil` helper and on `LayoutIds` and `StringRes` from `app.res2`. The rest of the app is moving to `AppConfig` for the default font, dp conversion and storage paths, `app.res` for layout ids, and `app.core` for string resources. While this view lags behind, the codebase has two parallel sets of helpers, and dropping the old ones would break this view. It should use the same shared configuration and resource classes as the other screens. Its behaviour must stay exactly the same: same typeface, same corner radius, same auto-label eligibility rules.

This view sets up its time, title and auto-label text fields with `BaseUtil.fontDefault`. It rounds the delete-mode toggle using `BaseUtil.dpToPx(5)`. In the audio setup it decides whether auto-labelling is allowed by checking that the audio URI starts with `BaseUtil.sdCardPath`, and then that `NamedIntArray.find` resolves the audio name. It also imports `LayoutIds` and `StringRes` from `app.res2`. The sticker list, the music list adapter and the frame selector are being moved to `AppConfig`, `app.res.LayoutIds` and `app.core.StringRes`. This view needs the same move, or it keeps the old classes alive.

I keep the move mechanical. I swap the three imports and requalify every `BaseUtil` member to `AppConfig` under the same name: `fontDefault`, `dpToPx` and `sdCardPath`. I could instead thread these values in through the constructor or fetch them from the context. That would change how the view is built and reach beyond this refactor, so I don't. `ViewIds`, `ResourceIdsMain` and the other `app.res2` imports stay as they are, since they are not part of this move. Whether `AppConfig` has the same three members with the same semantics still needs a check. This is especially true for `sdCardPath`. If it held a different prefix, for example a missing or extra trailing separator, eligibility would quietly flip for some files.

The remaining `BaseUtil` users across the project need the same treatment before the old helpers can go. Tests should show that nothing observable changes. Audio under `AppConfig.sdCardPath` with a resolvable name should enable auto-labelling. Audio outside that path, or with an unknown name, should leave it disabled. The text fields should get the shared default typeface. A compile across the module will catch any leftover reference to the old packages.